The lasso launcher declares named tuning constants for the cowboy sprite and for lasso detection, but most of the code ignores them and repeats the raw numbers: 20 points, 100 px closure, 40% irregularity, 40 px radius, 70% match distance, the 350 dp canvas, the 8x cap and the 75 ms frame delay. Tuning one value means hunting down every copy, and the live check, the debug check and the quality score can quietly drift apart. Every use should read from one place, with behaviour exactly as it is today.

Right now the top of the file declares COWBOY_CANVAS_HEIGHT_DP as 350, COWBOY_MAX_SCALE as 8f, COWBOY_ANIMATION_SPEED_MS as 75L, MIN_PATH_POINTS as 20 and MAX_CLOSURE_DISTANCE as 100f. Yet detectCircleAndFindTarget, detectCircleWithDebug, calculatePathQuality and calculateQualityScore between them hard-code 20, 100f, 0.40f, 40f and 0.7f. The cowboy Canvas hard-codes 350.dp and an 8f scale cap. The frame loop in runCowboyAnimationLoop calls delay(75). So the constants are decoration, and the literals are what actually run.

The real risk is drift between the live detector and its debug twin. The debug path's comment says its checks run in the same order as detectCircleAndFindTarget, and calculatePathQuality says its radius check is the same as detectCircleWithDebug. Those claims only hold while every copy of each number is edited together. calculateQualityScore also ties its scales to the same limits: closure scores 0 at 100 and circularity scores 0 at 40% variance. If someone loosens the closure threshold but forgets the score divisor, the quality readout stops matching what the detector accepts.

My approach is to replace every literal with the matching constant. That covers the path-length guard, closure distance, the variance ratio, minimum radius, the 0.7 match threshold in both the live and debug paths, both terms of the quality score, the canvas height and the sprite scale cap. The variance ratio, minimum radius and match ratio should read from named constants next to the others, probably MAX_RADIUS_VARIANCE_RATIO, MIN_LASSO_RADIUS and APP_DETECTION_THRESHOLD_RATIO. I need to confirm those hold exactly 0.40f, 40f and 0.7f before swapping them in. One option would be to pull the shared checks into a single helper that both detectors call. That is a larger behavioural refactor, though, and the debug path deliberately keeps computing values after the first failure. Plain constant substitution keeps the structure and the behaviour the same.

The frame loop lives in another file, so COWBOY_ANIMATION_SPEED_MS has to go from private to internal for delay to reference it. Internal keeps it inside the module. The same sweep applies to the throw animation's 180/80 radii and phase durations, and to the slot wheel's count, wheel total and stagger. Those belong to their own config holders, which I still need to check. While I am in the Canvas block, bounds.left and bounds.top are already Float, so the toFloat() calls are noise and can go. In the scientist launcher there are also throwaway locals and if/else branches that build the same empty list either way, and those can be simplified.

The comparisons must not move. The path check stays strictly less than, the closure and variance checks strictly greater than, the radius check strictly less than, and the match strictly less than avgRadius times the ratio. The avgRadius-zero guard in the quality score is untouched. Dividing by MAX_CLOSURE_DISTANCE gives the same result as dividing by 100f. The canvas stays 350 dp, and the scale cap keeps the existing example of 16.4x being cut to 8x.

Tests should pin each boundary so a wrong constant value fails loudly. A 19-point path returns null and a 20-point path can pass. A closure of exactly 100 passes and anything just above fails. Variance at exactly 40% of the radius passes and just above is reported as "Too irregular". A radius just under 40 gives "Radius too small". An app centre just inside 0.7 of the radius matches and one at exactly 0.7 does not. The quality score for closure 30, deviation 10 and radius 100 should come out the same as before. The frame delay should stay 75 ms.